In the edit room screen, changing the room's category or picking a new icon puts the screen into an error state, even though nothing went wrong. The user should stay in the normal loaded editing state, with the chosen room, icon and category list shown.

In EditRoomViewModel, both the category-update branch and UpdateIconAction build their new state from the current room, the selected iconId and state.roomList. Both then call setState with EditRoomErrorState. That looks like a copy-paste slip. A plain selection update should keep the screen in EditRoomLoadedState, which probably takes the same three arguments in the same order, so the fix is to swap the state type in both branches. Nothing else in these branches needs to move. The early return when state.room is null and the comment noting that first() throws for a category with no icons both stay as they are. The SaveRoomAction branch still needs a separate look to confirm that its error handling really is intentional.

Tests should pin down that dispatching the category action sets EditRoomLoadedState with the category's first icon id. They should also check that UpdateIconAction sets EditRoomLoadedState with the picked icon's id, and that the room and room list carry over unchanged.